In the friends screen, paging breaks on both the close-friends list and the lovers list. When a "load more" fails, the user sees the error toast, but the list stays stuck in its loading state and cannot be pulled up again to retry. After a pull-to-refresh, the next "load more" asks for the wrong page, so rows from page 2 are skipped. A lovers page with many couples who share the same start time can also fail to sort. Retrying and refreshing should always continue from the correct next page.

Both fragments keep their own page counter: `page` in LoverListFragment and `pageNum` in CloseFriendFragment. A refresh always requests page 1, and load-more sends the counter. On every successful response the counter is incremented, refreshes included. After page 1 and page 2 the counter holds 3. A refresh then reloads page 1 and pushes the counter to 4, so the next load-more asks for page 4 and page 2 is never shown again. The fix is to set the counter back to 1 in the non-load-more branch of the success handler, right after the list is cleared, before the shared increment runs. That leaves it at 2 after any successful refresh. I could instead branch the increment and assign 2 directly, but resetting beside `friendList.clear()` keeps the increment in one place and reads as "a refresh starts over". The field comment in LoverListFragment still says the counter rises after every response including a refresh, so it needs rewording.

In the error handler, a failed refresh already calls `finishRefresh()`. A failed load-more only toasts and calls `showContent()`. It never tells the SmartRefreshLayout that loading has ended, so the layout stays in its loading state and further load-more attempts probably do nothing. I will call `finishLoadMore(false)` there in both fragments. The `false` marks the attempt as unsuccessful without declaring that there is no more data. The page counter is not incremented on error, so the retry requests the same page, which is what I want. The comments that describe a failed load-more should mention that it now ends the loading.

The lovers list sorts each page by `getLover_time()` with a comparator that returns 1 when the first is greater and -1 otherwise. It never returns 0, so two equal times compare as "less" in both directions, which breaks the Comparator contract. On small lists this probably goes unnoticed. On larger ones `Collections.sort` may detect the inconsistency and throw, and that is the case with a full page where several lovers share a timestamp. `Long.compare` fixes it and keeps oldest-first order, and equal times stay in their original order.

For tests I want one scenario per list in the news fragment test. A fake `GetFriendList` / `GetFriendListForLover` endpoint returns the given names for page 1, "乙" for page 2, and "丙" for later pages. Page 2 fails exactly once, controlled by an AtomicBoolean. The sequence is refresh, load-more, refresh, load-more. The final second page must be "乙". Without the reset it would be "丙", and without `finishLoadMore(false)` the first load-more would never recover from its failure.

For lovers, page 1 has 32 rows whose `lover_time` repeats every three rows. That is enough to exercise the tie handling, and I check that adjacent rows are non-decreasing.

Driving the layout needs a helper. It attaches a footer if none is set, because `autoLoadMore` needs one. It then idles the main looper in small steps and calls `autoRefresh` or `autoLoadMore` again while the expected state has not been reached. A failed attempt then gets retried naturally, and the check ends once the list size matches. The helper must not fire another pull once the condition already holds, so it checks the condition before calling the pull method.